The SDK crashes or fails to load on older Android devices because the full-screen ad screen and the web content view use platform calls that only exist on newer API levels. The ad, its close button, back-key handling and cookies should work the same on those older devices.

When no custom close image resource is available, the full-screen ad activity sets the default close image with View.setBackground. That method only exists on newer Android releases, so older devices hit a missing-method error. setBackgroundDrawable is deprecated but present on every level and does the same job here, so I use it rather than adding a version check. The activity also overrides onBackPressed to call closeAd when a controller exists. The onKeyDown override just above already returns true for some key and otherwise defers to super. I need to confirm it catches the back key and closes the ad; if it does, onBackPressed is redundant, and dropping it leaves one back path that works on all levels.

The same cause applies in ContentView. CookieManager.flush is a newer API. I create a CookieSyncManager before setting cookies and call its sync afterwards, which older releases support. minSdkVersion and any other newer-only calls probably need a check too. A test should run on an old-API emulator and confirm that the default close image appears, that back closes the ad once with a controller present, and that cookies reach the loaded URL.